In NativeAdWrapper, createOptionsView assigns a local variable only to return it on the next line. The code that wraps an ad view in a NativeAdLayout also holds its parent in a misspelled variable, "parant". Both make the code harder to read. I want it tidied with no change in behaviour.

createOptionsView builds an AdOptionsView from context, nativeAd and adLayout, puts it in a local, and returns it. The local adds nothing, so I return the new instance directly. Construction and the arguments stay exactly as they are. That includes the existing note that adLayout is null until createView runs, which I leave alone. In the branch where adView is not already a NativeAdLayout, the parent ViewGroup sits in a variable named "parant". I rename it to "parent" everywhere it appears: the declaration, the null check, removeView, and the one addView call made on it.

The remove and re-add order stays the same, and so does the MATCH_PARENT params object. The null-parent branch still just adds adView to the new layout. Nothing outside this method can see the renamed local, so no callers change. This is part of a wider naming cleanup in other classes. A test could probably check that an ad view with a parent ends up inside a NativeAdLayout that has taken its place in that parent, but behaviour does not change.